Several screens name their data-loading HTTP callback `saveCallback` even though it only fetches data. In the contract-signing screen it loads the customer to sign. The name misleads readers into thinking these callbacks persist something. Rename each one to say what it actually handles.

In the contract-signing activity, the field `saveCallback` is the CommonCallback<SignContractEntry> passed to `dataService.getCustomerToSign` in initData. Its onSuccess fills signContractEntry, which setData later reads to build the member-type or ID-type picker. Nothing is saved, so the name is wrong. It was probably copied across the list and detail screens. Those screens load memberships, courses, stores, and similar records, and each gets a plain `callback`. Here I prefer `customerCallback`, because the callback delivers the customer-to-sign entry and the name says so. The comment in setData refers to the callback by name, so it needs updating as well.

This is a rename of a private field only, with no change in behaviour. The compiler catches any missed reference, and I should also search each file for remaining `saveCallback` mentions in comments. No new test is needed. Existing behaviour should stay the same: the customer loads, the picker data comes from it, and error handling is unchanged.